On the home screen, the nearby stores carousel loads the first 20 stores and splits them into pages of 6 tags. It only shows 3 pages, so the last 2 stores never appear anywhere in the carousel. Every loaded store should be reachable, with a final partial page holding the leftover stores.

Right now the home test expects three pages for 20 stores at 6 per page, and the screen behaves that way. Three full pages hold 18 stores, so two stores are silently dropped. The page count is probably an integer division of the store count by the page size, which rounds down. The fix is to round up, so that a remainder gives one more page. I also need to check that the page-building code fills that last page with only the stores that remain, here 2, and does not index past the end of the list. A count that divides evenly must not gain an empty extra page, and an empty list should give no pages.

In the test I change the expected count from 3 to 4. A page count alone does not prove that no store is lost, so I set the pager's offscreen page limit to 3. That keeps all four pages attached to the pager. Then I add up the children of each page's tag container and assert the total is 20. The first page should still hold 6 tags with 老街火锅(黄浦店) first, and the interested row should still show 20 items.